In testClone, the method that converts CCFinderX text output is also named testClone, the same as the class and its constructor. This makes calls like new testClone(file).testClone(path, list) confusing to read. The method should have a name that says what it does, matching the convert naming that the FileConverter classes use.

Right now the class testClone has a constructor that takes the output File and an instance method, also called testClone, that takes a result path and a list and returns the absolute path of the file it wrote. Java allows a method to share its class's name, but it reads like a second constructor. FileConverterForCCFinder.convert already delegates to it, so the call site ends up as new testClone(createOutputFile()).testClone(...). I'll rename the method to convert. That is the verb the surrounding converters already use, and the Javadoc already says the method "Converts the ccfx text output". Renaming the class itself would be a wider change, so I'll leave the class name alone for now.

The rename has to reach every caller. That includes this class's own main, which prints the returned path, and FileConverterForCCFinder.convert. The constructor's Javadoc mentions testClone(String, ArrayList) as the trigger, so it needs updating too. Other callers of the old method name probably exist and still need a search. Behaviour does not change. A test should confirm that convert, run with a CCFinderX output file and a list whose first element is the ccfxprep directory, still writes the report and returns its absolute path.